The Obnotra money withdrawal activity in the remit flow no longer compiles against the current shared APIs. The dialog helper, the BDS dialog property classes, the coordinator that starts the Obnotra certificate sign request screen, the AML/CDD screen's intent factory, the view model's account verification call and the web view helper all now use different parameter names and signatures. Bring this activity back into line with those APIs so the module builds again, without changing what any dialog, navigation or callback does. The other remit screens are being moved to the same APIs.

This activity handles a set of side effects from RemitObnotraMoneyWithdrawalViewModel. Each one either opens a web view, shows a one- or two-button BDS dialog through dialogHelper, starts the Obnotra certificate sign request screen through coordinator, launches the AML/CDD or release-suspension screens, or shows an error alert. Every call uses named arguments. The APIs behind those calls have been renamed. showBdsDialog now takes property, not bdsDialogProperty. The dialog property classes use titleText, messageText, positiveButtonText, onPositiveButtonClicked and onDismissed. showErrorResultAlert takes confirmClosure. So the old names no longer resolve.

This looks like a coordinated rename across the remit module, not a bug in one place. RemitAccountConnectActivity is being moved to the same dialog property names, to confirmClosure, and to certificationTransactionId and payloadJsonString on the certificate sign request start call. The plan is to rename argument labels only, so the values and lambdas passed stay exactly as they are. I don't want to reorder arguments or change to positional arguments. Named arguments keep this safe, because a mistaken match fails to compile and can't silently swap a title and a message.

The mappings are mostly one-to-one. Title goes to titleText, contentString to messageText, positiveButtonString to positiveButtonText, onPositiveButtonClick to onPositiveButtonClicked and onDismiss to onDismissed. For startObnotraCertificateSignRequestActivity, intentLauncher becomes launcher and context becomes activity. clientTransactionId becomes certificationTransactionId, which matches the side effect field more closely. payloadJson becomes payloadJsonString, and it still gets the Gson-serialized payload. RemitAmlCddActivity.newIntent takes isRePerformed now, but the value still comes from the error type's isRePerform property, which keeps its name. openWebView no longer takes an activity argument, so I drop that argument and keep only url. It is probably an extension or member now. I still need to check that it resolves against this activity as the receiver.

The one rename I have to think about is in onDepositMyAccountClicked. verifyRemitTransferAccountAvailable now takes depositAccount and isDepositAccountMine, in place of remitAccount and showErrorResultAlert. The boolean expression stays the same, but it now carries a different meaning at the call site. I need to read the view model to confirm that the new flag plays the role the old one did. Otherwise the "my account" path could behave differently even though it compiles.

There are a few edge cases. The duplicated-transaction dialog depends on onPositiveButtonClicked running before onDismissed, so that isClickPositiveButton is set by the time the dismiss handler decides whether to update the receipt model. The rename must not change the order in which the dialog component fires those callbacks, and I should check that in the dialog implementation. The cancel dialog has no title, so it relies on titleText having a default value. The ShouldReleaseSuspension and ShowNetworkErrorDialog alerts only change the callback label. The body, which launches RemitReleaseSuspensionActivity or conditionally calls finish, stays the same.

Testing comes down to a compile plus behaviour checks on the side effects. Each dialog side effect should still show the same title and message. The one-button dialogs that call finish on dismiss should still do that. In the duplicated-transaction dialog, confirming should update the receipt model and dismissing without confirming should take the other branch. The certificate sign request should get the same transaction id and JSON payload. The fee question web view should open the same URL. Selecting one of my own deposit accounts should still run the verification with the same flag value.